BioListFragment carries clutter that makes it harder to read and maintain. It has comments in Chinese among otherwise English code, and some comments only repeat what the next line says. It looks up a progress bar view it never uses, and it has an instance initializer that fetches the ad/promo singleton and throws the result away. A reader cannot tell whether any of this matters. The class should keep its current behaviour but contain only code that does something. Its remaining comments should be in English and should explain intent, such as what `category` holds.

Right now BioListFragment has an instance initializer block that calls `AppPromoManager.getInstance()` and discards the return value. Its comment says as much: it gets the instance and does not use the result. In view setup it also calls `findViewById(R.id.progreebar)` into a local `ProgressBar` that nothing reads afterwards. On top of that there are Chinese comments. One sits on the `bios` list and one on the `ApiClient.postWithToken` call, and both just repeat the code. Another is on `category`, and the javadoc on `insertAdPlaceholder` is in Chinese too. I want to delete the dead code and the redundant comments. The two comments that carry meaning I'll rewrite in English: `category` is the feed, "popular" or "latest", and the javadoc says placeholders go in at a fixed spacing.

The one deletion that isn't purely cosmetic is the initializer. `getInstance()` may create the singleton on its first call, so removing that call could change when `AppPromoManager` gets constructed. The Drawer fragment also calls `getInstance()` in a field initializer, so the instance is probably created there anyway. I still need to check whether anything in this fragment's ad path reads `AppPromoManager` state before Drawer exists, and whether the constructor has side effects that something depends on. The progress bar lookup is harmless to drop. The `progreebar` id probably still exists in the layout, and I'll leave the layout alone, because other code may reference that id. The `ProgressBar` and `AppPromoManager` imports go once nothing uses them.

While I'm on comment cleanup, Drawer gets the same treatment. Its `rotationTimer` and `startAdRotation`/`stopAdRotation` names are misleading, because the timer polls until an ad is loaded and then stops; it doesn't rotate anything. I'll rename them to `adPollTimer`, `startAdPolling` and `stopAdPolling`. DrawerTest reads the timer field by reflection, so its field name string has to change to match. Beyond that, behaviour should not change. The existing tests should still pass. A test worth keeping would check that the fragment still loads and shows its list, with ad placeholders, without relying on the removed initializer.